When sharing to WhatsApp and WhatsApp is not installed, the share screen tries to open the WhatsApp listing in the app store. On a device with no app that handles store links, the app crashes. Instead it should stay open and tell the user briefly that WhatsApp is not installed. This applies to both code paths of the WhatsApp share.

In ShareImageAndTextActivity, the WhatsApp share method has two branches. Each one falls back to an ACTION_VIEW intent for "market://details?id=com.whatsapp" with FLAG_ACTIVITY_NEW_TASK when WhatsApp is missing. Both call startActivity(i) directly. The existing comment already notes that the market: scheme needs an installed handler and that without one startActivity throws ActivityNotFoundException. Nothing catches that exception, so it crashes the activity. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a short toast, "WhatsApp is not installed". I also update the comment to describe the new behaviour and import ActivityNotFoundException.

I could check resolveActivity before launching, but that depends on package visibility on newer Android versions. Catching the exception is the direct, reliable answer to the failure the comment names. I am not adding a browser fallback, because a toast is enough and keeps things simple. Both branches need the same guard.

The test should show that when store activities are checked and none resolve, calling onClickShareWhatsapp gives that toast text and does not throw. It should also show that the normal case still starts the market intent.